When rows in the vertical list scroll off screen and come back, the gaps between items in each nested horizontal list keep getting wider. Each rebound row should keep the same fixed spacing between its items, however many times the row is recycled.

In onBindViewHolder, the adapter sets a fixed size, a horizontal LinearLayoutManager and a new item adapter on itemRowHolder.recycler_view_list. It also adds a HorizontalSpaceItemDecoration(20) every time. A RecyclerView keeps the decorations it already has when a new one is added, and a row holder is bound again each time it is recycled. So each rebind stacks one more decoration, and the offsets add up, which widens the spacing. The other adapter shown alongside makes the same call on holder.recycler_view_list and needs the same fix.

The decoration belongs to the view, not the data, so the cleanest fix is to add it once, probably in the ViewHolder constructor. A smaller fix that leaves the bind flow as it is: add the decoration only when getItemDecorationCount() returns 0. This assumes nothing else attaches a decoration to these inner lists; that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.